The photo editor screen shows no native ad, unlike the video rendering screen. Its layout has an ad loading text, but nothing ever fills it. The editor should request a Facebook native ad when it opens. When the ad arrives it should appear in the editor's ad area and the loading text should go away, the same way the other ad-bearing screens behave.

Right now PhotoEditorActivity's onCreate sets the photoeditor_activity layout and wires up the image views and seek bars. It never touches ads. VideoRenderingActivity follows a clear pattern. It creates a NativeAd with the Fb_native_id string, sets a listener that receives the activity and the txt_adload CustomTextView, and calls loadAd. It also keeps nativeAd, nativeAdLayout and adView as public fields. PhotoEditAdListener already exists to bind an ad into the photo editor's container, and it now takes a PhotoEditorActivity. So I only need to follow that pattern here rather than write new binding code inside the activity.

I'll add the public fields nativeAd, nativeAdLayout and adView, since the listener probably reaches into them. I'll load the ad first thing in onCreate, after setContentView, so findViewById(R.id.txt_adload) resolves. I'm using the application context for the NativeAd, as the rendering screen does. I still need to check that the photoeditor layout really contains txt_adload and the container ids the listener expects. A test should start the activity and confirm it creates without crashing and that nativeAd is not null.